The small helpers our screens use exist as separate copies in several packages. They cover running work off or on the main thread, building list layout managers, opening the app's settings page, triggering a media scan, starting activities, and showing or hiding views. The home screen imports one set, the device screen another, and search a third. The stream data model is split the same way. These copies can drift apart and make every screen harder to follow. I want all screens to use one shared set of helpers and one stream data type, with no change to what users see.

Right now HomeActivity pulls broadcastMediaScan, the two layout-manager builders, openSettings, runOnIO, runOnMain and startNewActivity from lib.music.core.common.shared.utils. It takes StreamData from lib.stream.core.common.shared.model. DeviceActivity gets equivalents from app.player.core.shared.common.ext and its StreamData from app.media.core. SearchActivity uses com.player.music.app.core.ext, its own AppLogger, and yet another StreamData. Every threading call passes the activity explicitly, as in runOnIO(this@HomeActivity) or runOnIO(this). The need comes from this duplication. Each screen is tied to a different copy of the same utilities and of the same model, and nothing stops those copies from diverging.

I am gathering the helpers into one app.ext.context package and pointing each screen at it. In that package runOnIO and runOnMain become extensions on Context that take only the block. Inside an activity the call shrinks to runOnIO { … }, and the nested this@HomeActivity or bare this argument goes away. In SearchActivity, a bare this inside a lambda is easy to misread, so the change helps there too. getVerticalLayoutManager also becomes a Context extension, so HomeActivity calls this.getVerticalLayoutManager(). getHorizontalLayoutManager, openSettings, broadcastMediaScan and startNewActivity keep the explicit context parameter. That lets their existing call sites change only an import and not their argument shape. I could turn every helper into an extension at once, but that would touch more call sites than this consolidation needs, so I leave those four as they are for now. The view helpers settle on the gone() and visible() names, so DeviceActivity's hide(view) and show(view) become binding.view.gone() and visible().

For the model I move all three screens to app.database.entity.StreamData. That only works if whatever produces and consumes it agrees on the same type. AllStreamExtractor.getStreamData, LocalAudioLoader.queryAllAudio, SongAdapter's click listener, DeviceSongItem and SongItem all need a look, so the type lines up end to end and no conversion sneaks in.

The threading helpers deserve care. The new ones launch into process-wide IO and Main scopes built on a SupervisorJob, and they catch and log any Exception through AppLogger. I still need to look at how each old helper used its context argument, for example whether it bound the work to the activity's lifecycle. If it did, the blocks that touch binding after a delay could now behave differently when the screen is closed mid-load. Inside the blocks, the remaining this@HomeActivity references passed to AllStreamExtractor.getInstance still resolve to the activity. That holds because the block type has no receiver, so SearchActivity's getInstance(this) also still means the activity.

None of the timing or ordering logic should move. The playlist load still waits 300 ms before querying, and the refresh spinner is still cleared after a fixed 200 ms. Playlists and search history are still added last-to-first. The device row still caps at 20 shuffled songs, with fewer kept as-is. The empty-playlist image and the channel row and label still show and hide on the same conditions.

Tests should pin exactly those behaviours. The device row should show 20 songs when more are available and all of them when there are fewer. Playlist entries and search history should come out in reverse of their loaded order. The empty image should appear only when there are no playlists, and the channel row and label should hide when there are no channels. The spinner should stop after the delay. DeviceActivity's permission callback should hide the request button on a grant and show it on a denial. A test should also check that an exception thrown inside runOnIO or runOnMain is logged and does not crash the app.